On the projector remote screen in test mode, pressing a key before the brand's candidate code sets arrive, or after an empty list came back, crashes the app. If the candidates arrive after the user has left the screen, it also fails. It should quietly do nothing in both cases.

In test mode, onClick reads rids.get(ridsindex) straight away to build the index for get_controller_test_power. The comment already admits this depends on a 218 reply having filled rids. A key tapped before that reply fails on a null rids, and after an empty reply it fails on the get. Separately, showFunction builds an IRTestControllerDialog with getActivity(). When the 218 reply lands after the user has backed out, the fragment is detached, so there is no activity to build the dialog on. I guard both places: a null or empty rids returns early, and a null activity returns before the dialog is made. I could defer the click until the candidates arrive, but doing nothing fits "no candidates yet" better and keeps the test loop unchanged.

The TV and AC fragments have the same two spots, so they get the same guards. A test should leave each remote type before its code sets come, wait, reopen it, and tap 电源. That should show the 测试电源按键是否可用 dialog and not crash.